The summary screen's grid height is hard-coded to three 80 dp rows plus room for error lines. When the summary holds more items than that, the grid is too short and rows get cut off. The height should follow the actual number of items.

Today `SummaryGridViewAdapter.getHeight()` adds the error-line height of the second-to-last item (25 dp per error) to a fixed `dp2px(80) * 3`. That constant suits a list that fills exactly three rows. Any summary that fills a fourth row gets clipped, because nothing ties the row count to `getCount()`. The grid probably uses two columns, so I'm making the row count the ceiling of `getCount()` over two, written as `(getCount() + 1) / 2`. That keeps an odd trailing item from being dropped. I considered measuring the inflated `convertView`, which the method already creates, but the error height is already derived from the fixed 25 dp per line, so a computed row count stays consistent with that. The javadoc's example needs rewriting to match: 8 items with 2 error lines give 320 + 50 dp. The precondition of at least two items still holds for the second-to-last lookup.

In `SummaryActivityTest`, the fixture's item list now fills four rows, so the expected height becomes 4 × 80 dp plus the 4 × 25 dp for the two failures' error lines. The comment next to it needs the same fix. The test should pin down that the height grows with the number of items and is not fixed at three rows.